ProjectsSource takes the displayed user through an unclear flow type that allows a null AuthData. The other profile data sources now take a non-null mutable state flow of the user. ProjectsSource should accept the same user flow so it can be built alongside them without adapting types.

Today ProjectsSource imports a flow type named D0 from kotlinx.coroutines.flow. It is unclear what that is, and it is not a normal public type in that package. ProjectsSource takes `displayedUser` as D0<AuthData?> and passes it straight to the UserIdTrackingDataList superclass. MediaSource and its Timelapse, ARPhoto and Gallery subclasses are moving to MutableStateFlow<AuthData> with a non-null element, and ProfileViewModel hands one `displayedUser` to several sources. A mismatched, nullable parameter here would force callers to convert or wrap the flow.

I am switching the import and the parameter to MutableStateFlow<AuthData>, matching the sibling sources, rather than keeping a nullable or read-only type. UserIdTrackingDataList's constructor probably needs the same non-null type, and I still need to check it. Any place that used to emit null for "no user" also needs a look, because null can no longer be emitted. A test should construct ProjectsSource with a MutableStateFlow<AuthData> and confirm it follows user changes through the superclass.